The text action handler still refers to an interface, a row-writer type, a pair-writing helper and a "void" result singleton that the rest of the project no longer uses. Callers hand it the project's real row writer and expect the project's real unit result, so the handler does not fit alongside its siblings and may not build. It should plug into the same callable contract as the other handlers. It should still write one five-column row: tag in column 0, label in column 1, and valueA to valueC in columns 2 to 4, whatever the kind.

Right now TextActionHandler implements Invokable1. In invoke it casts its argument to RowWriter, calls RowWriters.putPair to set columns 0 and 1 from tag and label, calls put for columns 2 to 4 with valueA, valueB and valueC, and returns VoidResult.INSTANCE. The switch on kind has four cases, and each one does exactly the same thing. The problem is not in that logic. The problem is that these four names are not the types the surrounding code works with. The callable contract the other handlers use is rk3. The row writer callers pass in is eo. The helper that writes two cells at once is MathAndReflectionUtils.addPair. The shared unit result is xtb.INSTANCE. Those names are unclear, but they are what the project calls these things, so the handler has to use them.

The fix is to retarget the class to those names and leave the behaviour alone. I thought about collapsing the four identical branches into one, but that is a separate cleanup, and I want this change to stay a pure type retargeting. So the switch stays as it is. The comment saying the argument must be a row writer in every case has to name eo now. The argument order for addPair, column 0 then tag then column 1 then label, should match what putPair took. I still need to check that addPair really has that signature and writes both cells the same way. I also need to confirm that eo.put accepts whatever types valueA to valueC are declared as.

Anything that builds or calls this handler through the old interface probably has to move to rk3 as well, and I should look for remaining uses of Invokable1, RowWriter and VoidResult. A test should invoke the handler once for each kind value, including one that falls to the default branch. It should pass an eo and check that columns 0 to 4 hold tag, label, valueA, valueB and valueC, and that the return value is xtb.INSTANCE.